On the past themes screen, a failed load can crash the app or fail to show the error dialog, because the dialog is created from a callback that probably runs off the main thread. Errors should instead reliably show the message to the user, without crashing.

Today both error callbacks, onError and onAllThemeError, build a LittleTextDialog with mContext and call setMessage(errorMsg) directly inside the callback. These listeners probably fire from a network or worker thread, and building a dialog or touching views off the UI thread throws or does nothing. That fits the crash-or-silent-failure behaviour. The fix is to post the dialog work to the main thread with the activity's runOnUiThread. I also pass PastThemeActivity.this instead of mContext, because a dialog needs an activity context and mContext's exact type still needs a look. errorMsg is copied into a final local so the anonymous Runnable can capture it.

Both callbacks get the same treatment. The success paths are not part of this task, though whether they update views off the main thread too is worth a check. One edge case: if the activity is finishing when the error arrives, showing the dialog could still fail, so that is worth keeping in mind. A test should trigger each error path from a background thread and check that the dialog appears with the given message and that nothing crashes.